The datastore continuation classes still refer to the coroutine debug annotation and the captured-local holder only through unclear short aliases (oc.e_2, wc.r_2). I want UpdateContinuation to use the standard Kotlin types instead, so that stack traces, tooling and readers can tell what each one is.

UpdateContinuation carries a debug-metadata annotation whose type goes by the unclear name oc.e_2. It records the class, file, line numbers 552, 455 and 457, and the method updateData. Its scope field is typed wc.r_2, which is used as a mutable holder for a captured local. Kotlin's debug probes and anything else that reads kotlin.coroutines.jvm.internal.DebugMetadata probably cannot find the oc.e_2 annotation. The odd holder type also hides what the field is for. I'm switching to DebugMetadata and Ref.ObjectRef and leaving the annotation values as they are. I'm not touching oc.c_2, the base class, because that is a separate step.

This has to be done across the board, not in one place. ReadOrHandleContinuation, HandleUpdateContinuation, ReadCacheContinuation and MigrationContinuation get the same annotation change. The DataStore and DataStoreScope signatures move to Function1/Function2, and the test's override signatures change with them. Anything that fills or reads scope still needs a look to confirm it works with Ref.ObjectRef. A test should check that the DebugMetadata values can be read back by reflection and still name updateData with lines 552, 455 and 457.